The search event serializer still reads the search request's old field names (search term entered, suggestions, suggestion used), so it is out of step with the request class. It should write the same three elements from the request's current query, results and filters.

Right now `SearchEventSerializer.serialize` opens the structure and writes three elements from the `SearchRequest` it is given. Element 0 is `searchTermEntered`, nullable, through `StringSerializer`. Element 1 is `suggestions`, through the lazy `childSerializers[1]`. Element 2 is `suggestionUsed`, nullable, through `SuggestionSerializer`. The request's fields are probably now named `query`, `results` and `filters`, so these reads no longer line up with the class. Neighbouring serializers such as `DetailViewArgsSerializer` are being moved to their classes' current field and type names in the same way.

I'll only change which field each element reads. The indices, the nullability of elements 0 and 2, and the serializer used for each element stay the same. That keeps the wire layout steady for anything already reading it. I still need to check that the descriptor's element names and the matching `deserialize` agree with this mapping, and that `filters` really fits `SuggestionSerializer`. A test should round-trip a request with `query` and `filters` set to null and to real values. It should check that each value lands at its index and comes back unchanged.